A user center is being built: it shows account type and share-code and guest state, and it has entries for binding an account, managing devices, help, creating a new guest, legal, settings, switching account, deleting the guest and setting a password. None of these actions are tracked today, so nobody can see how the screen is used. Each of them should report an analytics event.

RecordManager already has one method per tracked event, for example the set_password one. Each builds a field map and passes it to recordEvent, which queues the record under synchronized(this) and uploads the queue. The new user center screens and actions need the same kind of thing: a user_center_show event when the screen opens, plus one click event per entry. I am keeping to the one-method-per-event pattern rather than letting callers call recordEvent with raw strings. That keeps the event names in one place and makes each call site read clearly. Most of these events carry no fields, so they get an empty HashMap.

Two events need context. guest_delete_click takes uid and ndid, because deleting a guest acts on a specific device's account. pwd_setting_click takes uid. The fragments that call these methods still need to be wired up. A test should pin down each event's name string and, for the two methods with parameters, that the uid and ndid keys land in the queued fields.